In the 5G field collector, the method that picks the longest extractor result uses names that mislead: each extractor is called `jsonGenerator`, and the winning result is called `node`. Rename these so readers can tell what the loop does, and keep its behaviour exactly as it is.

The method makes two passes over `fiveGFieldExtractors`. The first pass gives every extractor the network info, the JSON object string, and the cell info. The second pass reads each `getResultJson()` and keeps the longest. The loop variable is `jsonGenerator`, but these objects are extractors. The accumulator is `node`, but it holds the longest result string, not a node of any kind. I am renaming them to `extractor` and `longest`. Both names come from the collection name and from the existing comment, "The longest result wins".

This is a rename only. The two-pass order stays. The `>=` comparison stays, so a tie still goes to the later extractor. The empty start value stays, so an empty list still returns "". The local names do not leave this method, so nothing else changes. A test should pin down these points: the longest result is returned, a tie goes to the later extractor, and an empty extractor list returns an empty string.